Callers of the container component have no readable way to pick how it is drawn: plain, a card, a white card, or a white box with a light border. They also cannot hide or show it in a single chained call. A fixed height set on the model has no effect on the rendered layout either. These gaps push screens to poke at raw model constants and flags. The wanted outcome is a named style choice that redraws at once, a chainable visibility toggle, and a fixed height that is honoured when the layout renders.

Today `onRenderLayout` sets the orientation from `model.isHorizontal` and picks the background colour from `model.backgroundColorRes`, `model.style` and `model.whiteColorLightBorder`. The style is spread across an integer constant (`STYLE_CARD`, `STYLE_WHITE_CARD`, and so on) and a separate border flag. Callers have to set both correctly. I'll add a small `Style` enum with PLAIN, CARD, WHITE_CARD and BOX, and a `style` property that maps both ways. BOX means the white-card constant plus `whiteColorLightBorder = true`. The getter checks the border flag first so BOX wins over WHITE_CARD. The setter clears the flag for every other value. After setting, I re-run `onRenderLayout` only when `hasView()`, so there is no work and no crash before the view exists.

I'm using an enum rather than exposing the int constants because it keeps the two fields from drifting apart. `setVisible` returns the component so calls can chain, and it delegates to `model.setVisible`. For `model.fixedHeight`, I apply it only when it is above zero, and only if `layoutParams` already exists. A missing parent therefore leaves things alone, and zero keeps the current sizing. I'm assuming `fixedHeight` is in pixels, which probably needs a check. A test should pin down the round trip of every style, especially BOX to WHITE_CARD clearing the border. It should also confirm that setting the style before a view exists doesn't throw.